The factory code that builds AppUtils and the other event consumers reads VbusEvents' two event streams straight from its fields. It should go through VbusEvents' accessors instead, so callers stop relying on those fields being public and VbusEvents can hide them.

In case 0 of this factory's get(), the VbusEvents instance comes from databaseUtilsProvider's neighbouring slot. Its vbusConnectionChangedEvents and vbusChangedEvents fields are read directly and passed as the ninth and tenth arguments to AppUtils. The same direct field reads appear in the other module factories, including UserSessionFactory, BroadcastHandlerFactory, CanOutputFilePdfCreator, DataTransferComplianceTest, PositionCoreUtil, PositionCore and SwitchYardMovesViewModel. That ties every caller to VbusEvents exposing those streams as public fields. I switch each read to getVbusConnectionChangedEvents() and getVbusChangedEvents(), and in PositionCore the same applies to vehicleEvents.getVehicleUpdatedEvents().

The argument order has to stay exactly as it is. AppUtils takes the connection stream first. UserSessionFactory takes the two streams the other way round, so I can't copy an argument list from one factory to another. I still need to check that VbusEvents really provides those getters and that no other direct field reads are left. A test should check that AppUtils gets the same stream objects VbusEvents holds, and in the right positions.